The reward-completion callback on the video ad listener is spelled "omComplete". It looks like a typo next to onOpen and onClose, and it trips up anyone implementing the listener. Rename it to onComplete everywhere, with no change in behaviour.

AdController.VideoAdListener declares omComplete alongside onOpen and onClose. AdController calls it when a REWARD_COMPLETE event arrives, just before onClose. In this activity, the override uses adRewardPending to decide whether to count a reward through SpecialEventManager.updateRevenueLevel. The field's doc comment also names omComplete. The name is inconsistent with its siblings and is easy to misread.

A plain rename of the interface method is the clean fix. Keeping the old name as a deprecated alias would mean two entry points, and every implementer would have to satisfy both. Because it is an interface method, every implementer has to be renamed in the same change, or the build breaks. That includes activities, fragments, FreeColoringPopWindow, the call site in AdController and the listener in AdManagerTest. Comments that mention omComplete should be updated too, like the one on adRewardPending here. The method bodies stay exactly the same. The existing reward-video test should still check that the completion callback fires before close, with only its name and the test method name updated. A search for any remaining "omComplete" text is worth running.